In the saved-jobs (收藏) list, long-pressing a row to remove it from favorites also lets the row's normal tap go through afterwards, so the job detail opens on top of the delete prompt. A long press should only raise the confirm dialog, and the test should guarantee this.

In the FindWorkTest favorites test, a long press on the second row of xListView brings up the delete dialog. Confirming it removes "销售代表", which then disappears from both the list and the server. The test calls performLongClick and ignores its return value. When a long-click listener returns false, Android treats the press as unconsumed and delivers the item's click as well, so the detail screen can open on top of the dialog. The probable cause is that the list's long-click handler reports false instead of true. The fix belongs in the long-click listener, which should return true once it shows the dialog. Other long-press handlers in the app may have the same slip and still need checking.

For the test, asserting the boolean that performLongClick returns pins the behaviour down directly. It is more direct than waiting to see whether a detail activity gets started, and a wait like that could pass by accident depending on timing. The rest of the flow stays as it is: the dialog, the "已取消收藏" toast, the list keeping only "客服专员", and the server-side check.